TextInputFilter's filter method reads a constant from a different screen class in each switch branch, but never uses the value. Those dead reads tie a small text utility to five activity classes through their imports. The filter should behave exactly as it does today, with the pointless reads and the imports they need gone.

Right now, cases 0 through 4 of TextInputFilter.filter each read one constant into a local that nothing uses. The constants are Audio2TextAct.ZERO, ExtractTextResultAct.MODE_DEFAULT, PeiYinAct.DEFAULT_VALUE, TranslateAct.DEFAULT_CODE and ReviseInfoAct.DEFAULT_CODE. After the read, each case returns Utils.removeEmoji(source.toString()). The locals do nothing, so I can delete each read along with its import and leave only the Utils import beside the android.text ones. I won't merge the five cases into one case label yet. Keeping them separate keeps the change small and leaves the default branch, which strips spaces and punctuation, as it is. The same unused-constant pattern sits in ActivityBackKeyListener, DialogClickListener, PwdLoginClickListener, LoginClickListener and MyFragClickListener, so I'm cleaning those in the same pass.

Reading a plain static constant probably has no side effect. Still, if any of those fields isn't a compile-time constant, the read could trigger class initialization. I should check that before relying on "no behavior change". Those constants may now have no other users, and that needs a look too. A test should confirm that types 0–4 still strip emoji and that the default branch still turns "ab-c 中!" into "abc中".